The history screen's device-switch menu listener is written against unclear names: an odd menu-listener interface, a fragment method `s()` for the host activity, a builder call `a()` to launch, and a toast helper from a package the other device-switch listeners don't share. It should use the standard AppCompat popup-menu click interface, plain activity access and launch calls, and the same toast helper as its sibling listeners. Switching devices must behave exactly as it does now.

Right now `AllevikHistoryMenuItemListener` implements `c0.b_2`. For `it_oxygen_name` it builds a `MainActivity_` intent from `fragment.s()`, calls `setFrom(0)`, launches it with `a()`, and finishes `fragment.s()`. For `it_fhr_name` it builds the `CyviTixMainActivity_` intent from `fragment.mainActivity`, also launches with `a()`, and finishes `fragment.s()`. None of these names says what it does, and the `ToastUtil` import from `lib.common.util` differs from the other listeners. That makes the class hard to read and easy to break.

I'm moving it to `PopupMenu.OnMenuItemClickListener`, `getActivity()`, `start()`, and the shared `app.ui.toast.ToastUtil`. The sibling listeners for the fetal-heart, sleep and oxygen screens get the same treatment at the same time, so all of them match. I'm deliberately keeping the fhr branch's use of `fragment.mainActivity` for the builder. Switching it to `getActivity()` might look tidier, but that would be a behaviour question, not a renaming.

Things still to check:
- Where the listener is attached to the popup menu, that code has to accept the new interface type.
- The new `ToastUtil` must offer the same `show` call used for the connecting message.
- `getActivity()` can return null once the fragment is detached. I should confirm `s()` had the same semantics, so nothing changes there.

A test should pin down that choosing the oxygen item starts `MainActivity` with `from` set to 0 and finishes the current activity. It should also check that the fetal-heart item starts `CyviTixMainActivity` with `from` 0, and that the toast path still fires when the stored status blocks switching.